In TabPageLambda, the two parameters of h are still called obj and obj2. Readers have to work out that the first is the composer and the second is the integer of changed flags, and they have to do it in every case of the switch. Sibling lambdas such as PersonScreenLambda, PhotoPageLambda, PersonPanelLambda and ScreenEffectAction are being given names that say what their two arguments are. TabPageLambda should follow the same convention so the composable lambdas read the same way. Behaviour must not change: every kind should render exactly as it does now.

The h method of TabPageLambda switches on this.kind. Kinds 0, 1, 4, 7, 8 and 9 cast the first argument to d1.s_2 as s_composer and the second to Integer as changed. They then call s_composer.S(changed & 1, (changed & 3) != 2) before building a row with an icon button and a title. Kinds 2, 3, 5, 6 and 10 pass action, the first argument cast to d1.s_2, and d1.t_2.G(7) to one of the AboutScreens methods: PrivacyScreen, AboutScreen, OnboardingScreen, PermissionRequestScreen or TrashScreen. The default branch calls VaultScreen with G(1). Both parameters are named obj and obj2, which says nothing about their roles.

Nothing is broken here. The problem is readability, and consistency with the other lambdas implementing z9.e_2 and Function2. Those are moving to composerArg and changedArg, so TabPageLambda should use the same names. A reader scanning several of these classes should then find the same vocabulary in each. I keep the "Arg" suffix because the row cases already declare locals named s_composer and changed. A plain parameter name of changed would collide with the local changed.

I could also collapse the repeated casts into a single cast at the top of h. I won't do that. The screen kinds only cast the first argument and never touch the second, and hoisting the Integer unboxing would change when that cast runs. A pure rename is the smallest change that makes the code readable and cannot alter behaviour. The local names s_composer and changed stay as they are, because the existing comments about the low two bits refer to changed.

The edge cases are all about keeping things equivalent. Every reference to obj and obj2 must be replaced, including the one-line screen cases and the default branch. A leftover reference would no longer compile, so the compiler catches any I miss. The casts stay the same: d1.s_2 for the first argument and Integer for the second. The G(7) and G(1) values are untouched. So are the comment about negative kinds falling through to default and the comment warning that any new kind needs its own case.

The same renaming goes into the other lambda classes as part of this effort. PersonScreenLambda also renames its constructor parameters to owner, context, target and switchIndex. PhotoPageLambda and PersonScreenLambda rename their local n to changedFlags. In TabPageLambda the local is already called changed, so no such rename is needed. Any remaining implementers of z9.e_2 probably still need a look to confirm they match.

Tests should show that nothing observable moved. Each kind from 0 to 10, plus an out-of-range kind such as a negative value, should dispatch to the same screen or row as before. Kinds 2, 3, 5, 6 and 10 should pass 7 to G, and the default should pass 1. For the row kinds, a changed value of 2 should make the second argument to S false and a value of 3 should make it true, so the skip path through the composer is preserved.